The drip item binding no longer matches the data-binding base class or the drip selection model it depends on. It calls base-class methods by unclear single-letter names and reads model members that have since been renamed, so it probably does not build against the current library and model. It also draws the selection stroke from layout padding and span count instead of a border width and colour. Bring the binding in line with the current framework contract and model accessors, so the item shows the right stroke, tint, icon, progress and badge state.

Today the binding calls `i` and `j` on `ViewDataBinding` and overrides `c` and `f`. From context these are the view-mapping helper, the rebind request, the bind pass and the pending-work check, but those names are unclear and do not match the named API the sibling bindings use. The sibling bindings are moving to `mapBindings(bindingComponent, view, count, null, ids)`, so I follow that pattern here. I keep the count of 8 that the constructor comment ties to indices 0 to 7. I rename the overrides to `executeBindings` and `hasPendingBindings` and route both rebind requests through `requestRebind`.

The base class also has abstract members this class never implemented: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets every dirty bit under the same lock as the other flag updates, then asks for a rebind, so a full refresh covers the selection bit and the initial-bind bit. The selection is supplied through its own setter, which still fires `notifyPropertyChanged(24)`. For that reason `setVariable` returns false and does not dispatch on a variable id. Nothing here observes fields, so `onFieldChange` returns false too. I could wire `setVariable` to the setter, but that would need the generated id mapping confirmed first. Returning false keeps the current contract: the setter is the only entry point.

On the model side, the bind pass reads members that have been renamed. Loading visibility becomes `getProgressVisibility`, loaded visibility becomes `getIconVisibility`, and premium visibility becomes `getBadgeVisibility`. On the configuration, the layout is read through `getDripSelectionMode`, the tint through `getIconTint` and the image through `getFailedIconRes`. The stroke is the real bug. It passes `params.padding` as the width and `params.spanCount` as the colour, which reads like the wrong fields. It should use `borderWidth` and `selectColor`, in step with the background bindings, which now stroke from `borderWidth` and `selectionColor`.

The edge cases stay as they are. A null selection still rebinds with a null background and text, tint and image 0, and visibility 0. Any layout that is not `DripSelectionLayout.Params` still throws `NoWhenBranchMatchedException`. An unselected item still hides the root through the 0-or-8 mapping. The dirty flags are still read and cleared under the lock, so a bit that `setSelection` sets during a rebind carries over to the next pass. I still need to check that the `Params` class and the configuration really expose these accessor names, and that any other bindings still calling the single-letter names get the same treatment.

A test should set a selection with a known border width, select colour, tint, failed-icon resource and visibility values, then run the pending bindings. It should assert that the stroke uses the width and colour, that the tint and image resource are applied, and that progress, icon and badge visibilities are correct. It should also cover a null selection, which binds the defaults and does not throw. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false after the bind completes, and that `setVariable` returns false.